On the this-month income screen, a failed load of a further page leaves the page counter advanced and the load-more spinner running. A refresh event also re-requests deductions at whatever page was reached, so results get appended rather than replacing the list, and this happens even when the screen isn't showing deductions. Failed loads should be retryable, and a refresh should reload the deductions list cleanly from the start.

Today onError only calls finishRefresh(false) and then rebuilds an empty adapter according to flag. If a load-more request fails, mCunPage has probably already been incremented before the call, so the next attempt skips a page, and the load-more indicator is never finished. onRefreshUi handles every ResultEvent with isRefresh by calling requestDeduction(mCunPage, mPageSize). The existing comment says refreshDeductions appends whenever the page is above 1, so a refresh after scrolling duplicates or mixes data. It also fires for non-deduction modes.

In onError, when mCunPage > 1, I decrement it and call finishLoadMore(false) so a retry asks for the same page again. In onRefreshUi I add a flag == 2 guard and reset mCunPage to 1 before requesting, so refreshDeductions replaces the list. I rewrite the comment to match. I still need to check where mCunPage gets incremented, to confirm that the decrement pairs with it. Tests should pin down three things: after a failed page-2 load, a retry requests page 2. A refresh after paging replaces the list. The event is ignored when flag is not 2.